In the original-text poem fragment, the boolean `isKuohao` ("bracket") tracks whether a colour span was applied to the sentence text. The name misleads readers about what it means. It should be renamed to say plainly that highlighting happened, with behaviour left unchanged. This is part of a wider naming cleanup.

The flag starts false before the `tsci` category branch. Inside that branch, when `index0` and `index1` are both non-negative and `index1 > index0`, a colour span is set over that range, the spanned text goes into `mPoemSentView`, and the flag becomes true. Afterwards, if the flag is still false, the plain `sentCont` is shown instead. So the flag only means "a highlight span was applied". The name `isKuohao` suggests brackets, which is probably how the range is found, not what the flag records.

I am only renaming it to `isHighlighted`, at its declaration, the assignment and the `!` check. It is a local variable, so nothing outside this method refers to it. The logic stays identical, so a test just needs to confirm the view still shows the spanned text when the indices are valid and `sentCont` otherwise.